The check for file:// URLs under the app's private files directory only compares string prefixes, so a URL whose path contains ".." segments or names a sibling directory sharing the prefix still passes. It should accept only paths that actually resolve inside that directory.

Right now, when the URL starts with "file://" plus the absolute path of getFilesDir(), the flag is set to true without any further check. The problem is that a raw prefix says nothing about where the path ends up. "files/../databases/x" matches the prefix, and so does a directory like "files2". I'll keep the prefix test as a cheap first filter. Inside it, I parse the URL with Uri.parse, take getPath(), and compare the canonical form of that File with the canonical form of getFilesDir(). That resolves ".." and symlinks on both sides.

Accepted paths are then the directory itself, or anything that starts with the canonical directory plus File.separator. The separator is what stops a sibling directory from matching. getCanonicalPath can throw IOException, and in that case the URL is rejected. Tests should cover a plain file under filesDir, the directory itself, a ".." escape, a sibling "files2" path, and the case where canonicalisation throws.